The bind method of ExpandableCellBinding looks up each child view through a resource class named R.id_2 and not through the standard R.id. Because of this, the binding is out of step with how view IDs are referenced elsewhere, and it will not resolve once the resource IDs are consolidated under R.id. Please make the binding find the arrow, disabled overlay, disclaimer, border spaces, icon, picker, subtitle and title views through the normal R.id entries. Inflating and binding an expandable cell must keep working exactly as it does now.

Right now the binding's bind logic is a chain of nested null checks. For each child, in order, it records the ID in a local `id` variable and calls `androidx.activity.i_2.c(view, ...)` to find the view. The chain runs through arrowImageView, disabledOverlayView, disclaimerTextView, disclaimerVisibleCellBottomBorder, expandedCellBottomBorder, iconImageView, normalCellBottomBorder, pickerRecyclerView, subtitleTextView and titleTextView. If every lookup is non-null, it wraps them in a new ExpandableCellBinding whose root is a CardView. Every ID is read from `R.id_2`. It is unclear why that name exists, but it is not the conventional `R.id`, and the goal is for references to point at the regular generated ID class.

The fix is a rename of the class qualifier only. Each child has two references: one assigned to `id`, and one passed to the lookup. Both must switch to `R.id.<name>` with the same member names. The assignment to `id` matters because the failure path probably uses it to report which view was missing. If I changed only the lookup argument, the error message could name a different resource than the one that actually failed. I keep the lookup helper `androidx.activity.i_2.c` as it is. Its name is also odd, but changing it is a separate concern, and I would rather not widen the scope here.

Other files do not change. I need to confirm that `R.id` really declares every one of these ten names, arrowImageView through titleTextView, with the same meaning. Otherwise the binding will fail to compile, or it will bind the wrong view. Other binding classes probably still reference `R.id_2` and need the same treatment. I'd search the project for remaining `R.id_2` uses so nothing is left split across the two classes. If `R.id_2` goes away entirely, any stragglers become compile errors, which makes them easy to find. The layout XML has to declare these IDs under the standard namespace.

For edge cases, the nesting order and the null checks stay as they are. The behaviour for a layout missing a child should therefore still be an early exit with the failing `id` recorded. The casts to ImageView, TextView, Space and CustomMultipleChoicesPicker are unchanged, so a layout whose element types don't match still fails in the same way. The root is still cast to CardView.

A test should inflate the expandable cell layout through the binding and assert that every field is non-null and has the expected type. It should also check that the root is the inflated CardView. Where feasible, I'd add a test that binds a view missing one child, for example titleTextView, and asserts that the error names that ID's resource. That pins down that the `id` bookkeeping was switched over together with the lookups.